Several click-handler branches read ActivityCodeContent.INITIAL_FLAG into a local `flag` that nothing ever uses, and the constant has no other purpose. This dead code clutters the handlers and suggests state that doesn't exist. The handlers should do exactly what they do today, without the noise.

In ContentActionClickListener, cases 7, 10 and 11 each open by assigning ActivityCodeContent.INITIAL_FLAG, which is the compile-time constant 0, to a local `flag`. The rest of each case never reads it. Case 10 just calls `activity.onBackPressed()`, case 11 gets the clipboard service, and case 7 builds a `k_2`. The same leftover appears in FavoriteClickListener (case 0 and default) and in CodeContentClickListener (`initialFlag`). I'm removing these locals instead of giving them a use, because nothing suggests a meaning for them. Once they are gone, INITIAL_FLAG has no readers, so I'm deleting the constant from ActivityCodeContent as well.

Because the value was a constant with no side effects, each branch keeps its behavior. The one risk is another reference to INITIAL_FLAG somewhere else in the project. I still need to search for it before dropping the field, and a build will catch anything I miss. No new test is required. The existing behavior of the back, copy and favorite actions should simply still hold.